The pick-detail endpoints (allocate, cancel allocation, picking confirmation and pick-back) and the pick-task record query can be called by anyone, with no sign-in and no permission check, unlike the rest of the business API. These calls should require a signed-in user holding the matching permission, so that unauthenticated callers get 401 and users without the permission are refused. Separately, a successful picking confirmation currently comes back as a failure carrying "已拣货完成，请勿重复操作！". Clients then treat a real success as an error. It should report success with a plain completion message.

In the pick-detail controller, allocate, cancelAllocate, picking and pickBarBack are each marked @AnonymousAccess. That opens them to unauthenticated callers, while other controllers in the project gate their operations with @PreAuthorize("@el.check(...)"). queryPickTask in TaskController has the same anonymous marker. In pick_in, the branch reached after picking completes normally logs "完成拣货" and then returns ApiResult.fail with HTTP 200 and the "请勿重复操作" text. That is the same message the genuine repeat-operation branch sends back with 400. It looks like a copy-paste slip, and it makes the success path read as an error.

I'll replace each anonymous marker with a permission check in the existing el.check style, one permission per operation: pickDetail:allocate, pickDetail:cancelAllocate, pickDetail:picking and pickDetail:pickBarBack. For queryPickTask I'll use task:list, because it is a read of task records and can share the list permission rather than getting a new one. Once the last use is gone, the now-unused AnonymousAccess import in TaskController goes. The new permission names probably need to be granted to the right roles in the menu/role data, otherwise signed-in pickers will be refused; I still need to look at that. In pick_in I'll switch the success branch to ApiResult.success with 200 and "拣货完成！". The 400 repeat-operation branch stays as it is.

The methods stay synchronized, and their bodies don't change beyond that one return. The security test should extend its loop of POST URLs that must answer UNAUTHORIZED without credentials to the four pickDetail endpoints. It should also assert that an anonymous GET on /api/task/queryPickTask gets UNAUTHORIZED. The existing check that an anonymous endpoint such as sysAppUpdate/new still answers OK with no sign-in should keep passing.